Some callers play a reward video through static helpers on BaseActivity, passing the activity, an isGdt flag, a block to run afterwards, and a type number. BaseActivity's companion has no such static entry points, so those callers cannot reach the reward-ad flow. Add them so these callers work.

The companion object of BaseActivity already offers static wrappers such as loadAd and showAdView, each of which passes straight to the activity's instance method. Nothing there plays a reward video, though. Some callers expect a static form taking (activity, isGdt, block, type), sometimes called showRewardAd and sometimes launchWithCallback. I add both, marked @JvmStatic like the others, and have each one call activity.showRewardAd(isGdt, block). The type argument has to be accepted so the signatures match, but nothing reads it. I note that in a comment so no one assumes it picks an ad kind.

Forwarding keeps a single code path. The alternative would copy the reward logic into the companion, and then the two copies could drift apart. Because isGdt is nullable, a null from a caller passes through untouched. A test should check that calling either static form plays the video and then runs block once, whatever type is passed. The home task-chain test, which runs through the ad layer, is probably a good place to watch that flow.